Three item features misbehave. Running /sign without any text does not reply with the usage hint; it should answer "Bitte benutz: /sign <message>". The Drill enchantment still breaks the neighbouring blocks when another plugin or protection has already cancelled the original block break, which lets players dig where they should not. And once someone has worn Speeder boots, swapping to ordinary boots keeps the raised walk speed instead of returning to the normal 0.2. Each of these should behave predictably, and the item tests should cover all three cases.

As I read the items test today, it checks that signing, unsigning, Drill breaking around a block and Speeder raising walk speed to 0.6 all work, but none of the three cases above. The sign command most likely reads its first argument without checking that there is one, so a bare /sign fails instead of printing the usage line the other commands use. The Drill listener probably reacts to every BlockBreakEvent without looking at isCancelled, and the Speeder handler probably only ever sets the speed when the enchanted boots are worn and never resets it when the boots are not Speeder.

For the sign command I want the same "Bitte benutz:" prefix form the other commands in this round use for /pay, /setmoney and /spawnmob, so the reply reads consistently. For the Drill I prefer skipping cancelled events in the handler, either through ignoreCancelled on the event handler or by checking the event directly, over trying to undo broken blocks afterwards. That way a protection plugin that cancels the break also stops the area effect. For the boots, the move handling should fall back to the default walk speed of 0.2 whenever the worn boots lack the enchantment. That also covers taking the boots off, though that case still needs a look.

The test should place two stone blocks side by side, fire a BlockBreakEvent on one that is already cancelled, with Alice holding the Drill tool, and assert the neighbour is still STONE. For the boots, after the 0.6 check, Alice puts on plain DIAMOND_BOOTS, moves, and the shown walk speed must be 0.2. For sign, a bare "/sign" must return exactly the usage line, prefix included, with nothing else.